The order detail screen shares one global instance of each of its three tabs (message, trace and photo), and the order number behind them is static too. If a second detail screen opens, for example from a notification while one is already showing, both screens end up with the same fragments and the same order number. Whichever screen was set last wins, so the earlier screen fetches and shows the wrong order. Each detail screen should own its tabs and show the order it was opened for, no matter how many are open.

Today `OrderDetailActivity` puts `OrderMessageFragment.getInstance()`, `OrderTraceFragment.getInstance()` and `OrderPhotoFragment.getInstance()` into the pager list. `initGetIntentData` then passes the "OrderNo" extra to those same singletons. Inside each fragment the order number is a static field, and the presenter is static and bound once to the singleton. Two live detail screens therefore share one fragment object per tab, and the last `setOrderNo` call overwrites the number for everyone. Putting one fragment instance into two pagers' fragment managers is also probably not something the framework tolerates.

My plan is to have the activity hold its own three fragments in final fields and use them both for the pager list and for `setOrderNo`. The order number moves off the static fields and into each fragment's arguments Bundle under "OrderNo", and the presenters become per-instance fields built with `this`. Simply resetting the static number on resume would still leave one shared fragment. Arguments are also probably kept when the system recreates a fragment, which a static field is not. I'm leaving `getInstance` in place for now because other callers may still use it, and that needs a look. `OrderPhotoFragment`'s static `mOrderTracePresenter` also deserves a check.

`OrderMessageFragment`'s comment says `setOrderNo` has to run before the view is created. It still runs after `initFragmentData` has set the adapter, so I need to confirm the pager has not attached the fragments by then. `setArguments` may refuse a fragment that is already added. If "OrderNo" is absent, the Bundle holds null, as the static field did. But if `setOrderNo` is never called, `getArguments()` is null and the getters will throw. A test should open two detail screens with different numbers and check that each tab requests and shows its own order, including after returning to the first screen.